When a Bluetooth connection attempt fails, the connect thread's error handler builds a timestamp and a date formatter that nothing ever uses. This dead code allocates objects on every failure and clutters the handler. The failure path should do only the logging and reporting it actually needs.

In ConnectThread.run, the IOException handler for socket.connect() reads System.currentTimeMillis() into a local called now and builds a SimpleDateFormat with the pattern "yyMMddHHmmss" and the default Locale. It then logs the exception through Logger.info. As far as I can tell, neither now nor dayTime is used afterward. They look like leftovers from an earlier idea of stamping failures with a formatted time. I'm removing both locals and then the SimpleDateFormat and Locale imports, which nothing else in the file needs.

I'm not reusing them to put a timestamp in the log message. That would change the log output, and the logger may already add its own time. The Logger.info call and the rest of the failure handling stay exactly as they are. There is nothing new to test. The existing behaviour on connection failure should be unchanged, and a compile check is enough.